The spinning image view keeps rotating forever. Its repeating task reposts itself every 30 ms even after the view leaves the window, which wastes CPU and battery. It probably also keeps the view alive through the handler. Rotation should stop when the view is detached and resume when it is attached again.

Right now startRotate kicks off spinning at construction. The `run` Runnable advances the rotation by 15° per step and calls handler.postDelayed(this, 30) unconditionally, so nothing ever removes it. Once the view is detached from its window, the handler keeps posting the runnable and invalidating a view nobody sees. The pending callback also holds a reference to the view, which probably keeps it and its context alive.

I'm tying the loop to the window lifecycle. In onDetachedFromWindow I call handler.removeCallbacks(run) before super. In onAttachedToWindow I remove any pending callback and then post run again. That removal matters because construction has probably already posted it, and I don't want two chains running at double speed. I'm considering an explicit running flag or a check inside run, but removeCallbacks covers both paths with less state. The doc comment about "no stop" needs updating. A test should check that no callback stays queued after detach, and that repeated attach/detach leaves exactly one active loop.